The resources test only verifies that the manifest declares the C2D_MESSAGE permission. Nothing checks that the resource IDs from the Unity library's R class reach the generated, packed R file. A lost or renumbered ID would go unnoticed until it failed at runtime. The test should catch that.

Today the test reads target/Manifest.java and asserts that it contains the C2D_MESSAGE constant with the value from Manifest.permission. It then prints "1 passed, 0 failed". Nothing inspects target/R.java. So if the merged R output drops or renumbers an entry that com.qualarel.unity.R defines, the test still passes. I want a second check that walks the library's R class by reflection. For each nested type, such as the per-resource-kind classes, it reads every declared field and asserts that the packed file contains " name=0x%08x;". Reflection beats a hand-written list of IDs because it follows whatever the library declares.

A few assumptions need checking. The fields must be static ints, or getInt(null) fails. Array-typed styleable fields would break it, so I should check whether the library declares any. The exact spacing and hex format must match how R.java is written. Field order does not matter, because a contains check is order-independent. The assertion message should name the type and the entry that is missing. Since the check relies on assert, the test must run with assertions enabled. I'll also update the summary line to "2 passed".